The onboarding web view's native event bus registers a web message listener with no check that the installed WebView supports it, and silences the lint warning to do so. On devices lacking the feature this can crash. The bus should only listen where the feature exists.

Right now NativeWebViewEventBus's init block calls WebViewCompat.addWebMessageListener unconditionally and hides the RequiresFeature lint warning with @SuppressLint. The androidx.webkit API needs the WEB_MESSAGE_LISTENER feature in the installed WebView provider. Calling it where the feature is missing probably throws, so the suppression hides a real failure path on older or outdated WebView installs. I'll check WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER) and register only inside that branch. Then the suppression and its import can go, because lint recognises the guard.

The edge case is an unsupported device. There the listener is never added, so no events are posted and mutableEvents keeps no value. Observers of events just see nothing. Whether the onboarding flow copes with that, or needs a fallback path, still needs a look. A test should check both cases. When the feature is reported as supported, a valid message should turn into an Event. When it is not, constructing the bus should not throw and events should stay empty.